The corner-size types used to build rounded shapes carry opaque names like xi2 and fj5. Anyone reading the stats bar chart or the shared corner helpers cannot tell which one is an absolute radius and which is a percentage. Give them names that say what they mean, with no change in behaviour.

In the stats composables, the bar is clipped with a CornerShape built from four xi2 values. Per the nearby comment, that is a 4 radius on the first two corners and square on the other two. In CornerShapes, roundedCorners(radius) also wraps its radius in xi2. The default shape wraps 50.0f in fj5, which probably means 50 percent and so a pill or circle. The names give no hint of this, so the type has to be inferred from the value. I rename xi2 to DpCornerSize and fj5 to PercentCornerSize, since that matches how each one is used. A wrapper or a comment would leave the cryptic names in place everywhere else.

The constructor arguments stay the same: 4.0F and 0.0F here, 50.0f and radius in CornerShapes. The rounding itself should not change at all. Every other call site and import of the old names must be updated too, and I still need to track those down across the project. The ea6 type is outside this rename. Any test should pin the 4/4/0/0 bar corners and the 50-percent default shape, so they render exactly as before.